The helper that reports the device's IP address goes by the unclear name `getIpAddress2`, and device and Facebook registration call it under that name. It should be called plainly, `getIpAddress`, so the code reads clearly. The registration requests should keep sending the same IP value.

`AppUtils.getIpAddress2()` takes the IP from the active network, using `ConnectivityManager` and `getActiveNetworkInfo()`. `StoryApi` calls it in three places. `registerDevice` and `registerFacebookUser` put it in a local `ip`. The params builder sends it as `register_ip`, next to `device_type`, `device_os`, `device_model`, `version` and `user_push_id`. The "2" suffix says nothing about how this helper differs from anything else, so I'm renaming the method to `getIpAddress` and updating all three call sites. I'm not adding a wrapper that keeps the old name, because that would just keep the confusing name around.

This is a pure rename. The method body and every request field stay the same, so the server gets the same value. Before renaming, I should check that `AppUtils` has no other method already named `getIpAddress`. I also need to search the whole project for other callers of `getIpAddress2`, since any I miss will break the build. A test should confirm that the registration params still carry `register_ip` with the value from the helper.